Right now, in the profile screen's view model, a failed logout or a failed profile save is swallowed without a word. A failed save also records its payload as saved, so the next identical autosave is skipped and the edits never reach the server. Failures should reach the UI, and a failed save should not count as saved.

In logout, the catch block is empty. An exception skips Logout.logout() and the only thing that happens is that the finally clears logoutProgress. The user sees nothing. The save path has the same empty catch, and it has a worse problem: execution falls through to savedSerialized = serialized even when the server call threw. That marks the failed payload as saved, so the dedup check quietly drops the next identical autosave. I'm posting the exception to the existing error LiveData in both places. In save, I also return@launch so the failed attempt never touches savedSerialized or the reload that follows.

Returning early skips whatever normally clears saveProgress on submit. So I clear it in the catch, but only when submit is true, because autosave probably never sets it. A test should check three things. After a failing save, the same payload is still sent on the next autosave. The error value gets posted. On submit, saveProgress ends up false.